Error messages in WdyygsActivity and several other screens are shown with raw Toast.makeText calls, while the app has its own shared toast helper. Failure toasts should appear consistently through that one helper across these screens, so their look and behaviour stay uniform and can be managed in one place.

When the async request in WdyygsActivity fails, the onError callback shows "网络异常，请稍后重试" through Toast.makeText with LENGTH_SHORT. XxDetailsActivity, FpxxActivity, ShippingAddressActivity, PaymentVoucherActivity and MainOneFragment do the same on their own failure paths. Each screen builds its toast by hand, so nothing keeps the messages consistent or lets them be changed centrally. The project already has ToastTool in the tool package, and constructing it with a context and a message appears to display the toast.

I'll replace each call with new ToastTool(context, message) and keep the message text exactly as it is. Then I'll drop the now-unused android.widget.Toast import and add the ToastTool import. The other surrounding behaviour stays as it is: hiding relativelayout_jd, printing stack traces, and MainOneFragment's getActivity() null guard. I still need to check what duration ToastTool uses and whether it is safe to call from these callbacks. A check should confirm that each failure path still shows its exact text once.